Every rounded-corner container currently shows a translucent red background. Whatever background the layout is given in XML or code gets replaced on init. The rounded clip must keep working, and the red tint should go away so callers' own backgrounds show.

Right now initView() calls setBackgroundDrawable with a ColorDrawable of 0x33FF0000, which is a semi-transparent red. That looks like a debugging leftover. It also probably has a second job: a ViewGroup with no background skips its own drawing by default, so the background may be what keeps the draw path, and the clipping against clipPath, running. If I just delete the call, the rounded corners could stop being applied whenever the layout has no background of its own.

So I'm replacing it with setWillNotDraw(false). That keeps draw() running no matter what the background is, and it leaves any background the caller set untouched. I'll add a short comment explaining why. The ColorDrawable import goes away. This change touches no other files that could have leaned on the red tint. A check should confirm that corners still clip with no background set, and that a background set in XML survives construction.